The loop that searches the VM's hardware devices for the disk on the target datastore keeps its device array in a variable named `test`. The name is misleading and makes the controller/disk lookup harder to read. Rename it to something descriptive, with behavior unchanged.

The code in VCMgrCreateVMFromOVAParams fetches the VM's devices from `vmConfigInfo.getHardware().getDevice()` into an array called `test`. It then walks it, checks whether each device's backing is a `VirtualDiskFlatVer2BackingInfo`, and compares the datastore name with `dsName`. On the first match it takes the controller key, device key and unit number, then breaks. The name `test` reads like leftover scaffolding and tells a reader nothing about the contents. I'll call it `devices`, which matches the getter it comes from and the existing per-item `device` variable.

This is a pure rename within one method. Every use of `test` has to change, including the three `test[i]` calls inside the match branch. I could have switched those to the local `device` they alias, but I'm keeping `devices[i]` so the edit stays a strict rename with no change in meaning. No behavior changes, so an existing test of the disk lookup should pass as before. A new test isn't needed beyond confirming the code compiles.